The order tracking preview action still calls the analytics `sendEvent` helper from `app.common` and uses its old argument shape, so it no longer matches the helper the parcels actions now share. The "ph.orderTrackingPreview" event should keep firing with the same parcel status payload.

Today `OrderTrackingAction` imports `sendEvent` from `app.common` and passes `data = ParcelStatusLambda(parcelInfo, index, Screen.ABOUT_US)`. The shared helper is now `app.ui6.sendEvent`, and its payload parameter is named `block`. `LogInPreviewAction` is moving in the same way, to `block = ResultMapper(8)`. So I switch the import and rename the argument. I keep the named argument rather than making it positional, because the name makes it clear which value is the payload.

`ParcelStatusLambda` now takes a fourth constructor argument. I pass 0, but what that value means is unclear, so I need to check the constructor to confirm that 0 keeps today's behaviour. The event name, `parcelInfo`, `index` and `Screen.ABOUT_US` stay as they are. A test should confirm that invoking the action sends exactly "ph.orderTrackingPreview" with a payload built from the given parcel info and index.